Tab titles in the rank screen get their click stream through an opaque RxBinding entry point, `a_2.a(this)`, which is hard to read and does not match the library's public API. Click wiring should use the standard RxBinding view-clicks extension, so the code is readable and consistent with other click handlers in the project.

In RankTitleAdapter, each tab title view is made bold. Its clicks are throttled to one per second through `i_2.h(TimerUtils, 1000, ...)` and then subscribed with PageSwitchConsumer and ErrorPrintConsumer. The click source comes from `com.jakewharton.rxbinding4.view.a_2.a(this)`, a fully qualified call whose name says nothing about what it does. The same pattern is being replaced with the `clicks()` extension in other files: popups, the medal binder, the tab view factory and the shared `View.click` helpers. This adapter should follow suit.

I'll import `com.jakewharton.rxbinding4.view.clicks` and pass `this.clicks()`. The throttle duration, the `.subscribe` call and both consumers stay as they are, so behaviour should be unchanged. There is probably no need to touch `i_2.h` here, since the other files keep it too. A test should confirm that a tap still switches to the page at `index` and that a second tap within the window is dropped.